The banner ad code on the frames screen calls ad methods through short, unclear names, such as a one-letter size factory, request builder and load call. The project's other ad code is being moved to the readable public Mobile Ads API. This screen should match, so it reads clearly and builds against that API, with the same ad behaviour.

Today buildAdSize turns widthPixels into dp by dividing by density and hands that width to AdSize.a. setupAds builds its request with Builder().c(), and the failure listener builds its retry request with b(AdMobAdapter.class, extras).c(). Both requests are loaded with adView.b. From the calls and the comments I can tell what each one means: an anchored adaptive banner size for the current orientation, build, addNetworkExtrasBundle and loadAd. I will swap each call for its public counterpart and not rework the flow. The ad content policy has to stay exactly as it is. The first request carries no content-rating extra, and only the retry from the listener adds max_ad_content_rating set to "G".

The same renaming is happening in Home, Global and SelectedImageActivity, so this file should follow the same pattern. Its imports probably need a check so that AdSize, AdRequest and AdMobAdapter resolve to the public SDK classes. A test should check three things. The initial request has no network extras. The retry request carries the "G" extra for AdMobAdapter. The banner size is computed from widthPixels divided by density.